The integer passed to the DbObject subclasses picks which per-ID table ("kurs_…", "gfsform_…", "besucht_…" and so on) they read and write. It goes by different names from class to class: rKlasse, atKlasse, cid. The name should be the same everywhere so it is clear these all mean the same ID and the code is easier to maintain.

In DbKurs, WriteToDB(SQLiteDatabase, int rKlasse) passes the int to GetDbTable(rKlasse), which just appends it to "kurs_". The name suggests a class ("Klasse") number, but the value only serves as a table-name suffix. Sibling classes call the same value rKlasse, atKlasse or cid. DbAnwesenheit uses cid, which hints that it may not always be a class. That mismatch makes the overrides look as if they take different things. I'm standardising on usedid in both overrides here and in the other DbObject subclasses, including the static GetObjectsSinceLastSync helpers that build the table name by hand.

This is a pure rename. Java parameter names are not part of the signature, so callers and the DbObject base declarations compile unchanged, and the values written and the table names produced stay exactly the same. The abstract declarations in DbObject probably still use the old name and should be checked so they match. No new test is needed beyond confirming that GetDbTable still returns "kurs_" followed by the passed ID.